The update check in NewMainActivity asks a hard-coded IP address for the newest app version. It ignores the server the rest of the app uses, so the check points at the wrong place whenever that server changes. It should follow the app's configured base server.

Today NewMainActivity builds an UpdateAppManager with a fixed literal, an IP and port followed by "app/version/newest?v=1.5&platform=android". The rest of the app's network calls probably go through a shared base URL in BaseDataRepository, so this one request drifts whenever that host changes. The fix is to build the update URL from BaseDataRepository.BASE_URL and append the same relative path and query. I keep that path unchanged so the server sees the same request. I also keep UpdateAppHttpUtil and the callback as they are.

One edge case is the slash. I'm appending "app/version/…" with no leading slash, which assumes BASE_URL ends in "/". I still need to check that in BaseDataRepository. The older MainActivity is being changed alongside this to read its host from a system property, falling back to its old address, so it still carries its own literal as that fallback. A test should check that the URL passed to setUpdateUrl equals BASE_URL plus that path, with exactly one slash between them.